The start-up launcher's base task class in ctrip.base.launcher.rocket4j is called `d`. The name says nothing, so code that filters or launches start-up tasks reads as `List<d>` and is hard to follow or search for. The class should have a name that says it is a launcher task. Every user of it, including the process filtering in AppLaunchManager, should refer to it by that name, and behaviour should not change.

In AppLaunchManager, filterTasksForProcess takes a list of ZTTaskProxy and returns `List<d>`. On the main process it returns the same list instance. On other processes it builds a new `ArrayList<d>` that leaves out tasks with onlyRunMainProcess set. The PatchProxy fallback casts its result to `List<d>`. The only problem is the name. `d` is the abstract Runnable base class of launcher tasks, and a one-letter type tells a reader nothing about what these lists hold. I am renaming the class itself to Task rather than adding a typealias or wrapper. An alias would leave two names for one type, and the class's own doc comment already calls it a task of the start-up launcher.

The rename has to go everywhere at once so the build keeps working. That means the class declaration, ZTTaskProxy's supertype, the TaskRocketLauncher launch and runAll signatures, and the import, return type, cast and ArrayList here. The `tasks` list can still be returned unfiltered, because ZTTaskProxy now extends Task and List is covariant. I still need to search for other Java or Kotlin references to `rocket4j.d`, including reflection or keep rules that name the class by string. A test should confirm two things. On the main process the same list comes back. On other processes the onlyRunMainProcess tasks are dropped and the order is kept.